In the logins dialog, the working list of logins is rebuilt from the stored logins every time the dialog starts. Any edits made before the dialog is paused and resumed are lost, for example after switching away and coming back, and the record of removed names is wiped too. Separately, if a user removes a login and adds the same name back in one session, its saved settings are still deleted on commit. Edits should survive a restart of the dialog, and a re-added name should keep its settings.

Right now initDialog runs on every onStart. It looks up the ListView, then builds a fresh comparator and adapter from kernel.connection.logins and resets deleted. A restart of the dialog therefore throws away the working copy. Pending additions and removals disappear, and so does the list of names whose settings commit would delete. The fix is to build the adapter only once. If adapter is already set when initDialog runs, I attach it to the newly found listBox and return early. selectedItem is still reset to -1 before that check, which fits because the view is new. I keep the existing field rather than saving state somewhere else, since the fragment instance, and with it adapter and deleted, probably outlives onStart. I should check how the fragment is recreated, because a full recreation would leave adapter null and rebuild from storage anyway.

The second problem is in commit. It clears and refills kernel.connection.logins from the adapter, then deletes settings for every name in deleted. If a name was removed and added back, its settings still get wiped, and if it is the current login, that record is emptied. Because logins has already been rebuilt when the loop runs, I can skip any deleted name that appears in it again. A small helper that compares user fields does this check. The class comments for deleted, initDialog and commit need updating to say the same.

A test should pin down three things. First, remove a name, restart the dialog, then commit: the name stays gone and its settings are deleted. Second, remove a name, add it back, then commit: its settings and the current login both survive. Third, a name removed and not re-added is still deleted.